The business pass booking screen and its view model are out of step with the shared UI components and other APIs they call: named arguments no longer match the current signatures. The screen should build again with its error dialog, search button and search flow behaving exactly as before.

In BusinessPassBookingScreen, the error dialog gets onNegativeButtonClick and onPositiveButtonClick, and the search MainButton gets text and colors. These named arguments probably no longer match the current ErrorDialog and MainButton signatures, which now read onCancel/onConfirm and title/buttonColors. Named arguments break outright when a parameter is renamed. I could add overloads or aliases to the shared components, but that leaves two spellings in circulation, so I update the call sites instead. The wiring stays the same: cancel goes to onBackClick, confirm retries through onSearchClick, and the button keeps the warning container color and onSearchClick.

The view model needs the same treatment for the state field, route accessors, search call, search-results extras, the SearchResults flag and the city-search bundle. I need to map the results extras carefully: the current code puts routeItineraries into routeMinPrices and routeMinPrices into directions, and the corrected mapping should pair each response field with its own extra. Tests should pin that cancel triggers back, confirm triggers search, and the itinerary and min-price lists reach the right extras.